The abstract binding base for the accounts list header row carries the generic name DashboardItemBinding2. The name does not say which layout it belongs to. It should be named after the row_accounts_list_header layout it serves, so that generated subclasses and callers point to a name that plainly says what it is.

The base class is abstract and has no view fields. It holds one @Bindable SelectRowModel in mDashboardItem, declares an abstract setDashboardItem that accepts null, and has a protected constructor that passes everything to ViewDataBinding. Its name, DashboardItemBinding2, does not match the layout-derived names used elsewhere, such as RowMobileDeviceDetailsConfigurationEmptyStateBinding. The concrete binding for row_accounts_list_header (DashboardSummaryBinding) already extends RowAccountsListHeaderBinding, so the rename is needed for it to compile.

I am renaming only the class and its constructor. The field, the setter and the constructor signature stay as they are, so subclasses keep working unchanged. I still need to look for any remaining references to DashboardItemBinding2, such as casts, inflate calls and adapters, and update them. A check should confirm that DashboardSummaryBinding compiles and that setVariable with id 421 still routes to setDashboardItem.